Item content lambdas for lazy lists currently cast their receiver to a local `LazyScope` type rather than to the Compose foundation item scope that the lazy list runtime actually passes in. This mismatch is spread across many composable lambda classes, including ComposableLambda4, the settings lambdas, search bar and list item content, and a reflective callable signature. It leaves the code out of step with the real `androidx.compose.foundation.lazy` API. I want every one of these receivers to use Compose's own lazy item scope type, so the item lambdas line up with what the library delivers and the types stay consistent.

In ComposableLambda4, `invoke` dispatches on `this.index`. Cases 0, 2 through 7, 10, 11 and 17 all begin the same way. They cast `arg` to `LazyScope`, cast `composerArg` to `Composer`, and unbox `flagsArg`. Then they call `scope.getClass()`, which in case 0 is commented as only throwing a NullPointerException when the scope is null. These branches are item content bodies for lazy lists, and their first argument is the item scope that the lazy layout hands to each item.

The problem is that `LazyScope` is a project-local name, while the object arriving at runtime is the foundation library's item scope. What these lambdas are meant to work with is `androidx.compose.foundation.lazy.LazyItemScope`. Keeping the local type means that any call into item-scope modifiers has to go through a type that does not match the library. It also risks a cast failure if the two types are not the same class. The fix is to import `LazyItemScope` and use it as the declared and cast type in each of those branches.

I could keep `LazyScope` and adapt it somehow, such as an alias or wrapper, but that leaves the mismatch in place and spreads an indirection across every call site. Using the library type directly is simpler and matches the rest of the Compose imports already in this file, such as `Color`. The other cases that do not cast to `LazyScope` (1, 8, 9 and 12 through 16, judging by the hunk positions) handle other receivers. I leave them alone. Nothing else in the branches needs to change: the composer handling, the flags unboxing and the null check via `getClass()` all stay as they are.

The same substitution has to happen everywhere this receiver appears, or the types will disagree at the boundaries. That includes the `Function3` lambdas in SettingsContent, SettingsLambda, ComposeLambdaContent and SearchBarLambda, and the four-argument ones in LambdaContent, WeightedRowContent and ListItemContent. It also includes ComposedInvoker's second argument, the case 21 path in OpcodeDispatcher that feeds the scope into `EventSink`, and the `call7Args` signature in ReflectiveCallableImpl. That last one is an override, so its supertype declaration probably needs the same parameter type and still needs a look. `EventSink`'s constructor probably also has to accept `LazyItemScope`. I also need to check whether anything still refers to `LazyScope` afterwards, and whether it can then be dropped.

For testing, the key check is that each affected item lambda runs with a real item scope from a LazyColumn or LazyRow, with no ClassCastException. I'd render a lazy list that uses a few of these branches, for example ComposableLambda4 indices 0, 2 and 17, and assert that the items compose. A null receiver should still throw NullPointerException from the `getClass()` check, as before.